When the software packages (VIBs) for an image profile cannot be retrieved, the provider logs the failure and carries on with a profile whose VIB list is null. Validating a profile then reports on an incomplete profile. Adding or editing a profile may go on to write one that silently lacks its packages. A failed retrieval should stop the operation. Validate, add and edit should each return a result that carries the retrieval error, so callers see why nothing happened, instead of acting on a profile built without VIBs.

Today the helper that queries the software packages calls `_queryExecutor.getProperty(refs, "rawObject")`. If that throws, it logs "Unable to retrieve software packages" and returns null. Separately, a null query result or a length mismatch with `refs` also returns null. Callers pass that null on as the VIB list. So `validate` builds a profile with no VIBs and hands it to `ImageProfileEngine.validate`, and the comment there admits this. The add and edit paths do the same before looking up the `DepotSpec`. The underlying query exception never reaches the caller.

Checking for null in each caller does not work, because null is overloaded. It means "the query threw", but it also means "the query returned null or the wrong count", and I want to leave the second behaviour alone. So the exception case has to leave the helper by a different route. I'll throw an `IllegalStateException` wrapping the original exception, with the same message that is logged. Using an unchecked exception keeps the signatures of `constructImageProfile` and its overloads unchanged, since they only pass the failure through. I'll reword the comment about null results so it describes only the null and mismatch case.

Each public operation then catches `IllegalStateException` around its `constructImageProfile` call, puts it in `result.error` and returns early. In `validate`, returning before the engine is fetched skips the final assertion. The result still has only `error` set, so it is consistent with the rule that exactly one of `result` and `error` is set. In add, `result.entity` is already the depot reference before the construction, so the early return keeps the "entity stays the depot reference on failure" rule. In edit, the other failure paths probably report `result.result = false`, so I'll set that alongside the error. I should check whether anything else calls `constructImageProfile` or the package helper. Such a caller would now get an unhandled runtime exception and would need the same treatment. Catching the broad `IllegalStateException` could also swallow one thrown for another reason inside construction, which is worth a look.

Tests should make `_queryExecutor.getProperty` throw and check the following. `validate` returns a result whose error is an `IllegalStateException` with the original cause, with `result.result` null and the image profile engine never asked to validate. Add returns the error with the entity still set to the depot and no depot manager interaction. Edit returns the error with `result.result` false. A further test should pin that a null query result still leads to a profile with a null VIB list rather than an error.